The observable-change callbacks in PersonalEditBinding take parameters with capitalised, type-derived names such as SecondTextObservableString and FirstTextObservableString. These clash with Java conventions and hide which view-model field each one watches. The parameters should be named after that field, the same way as in the other binding classes.

Right now onSecondTextChanged and onFirstTextChanged each take an ObservableString whose parameter name starts with a capital and repeats the type. The body does not read that parameter. It only checks fieldId against BR._all, sets a bit in mDirtyFlags (0x1L for second text, 0x4L for first text) and returns false otherwise. So the name affects readability and style checks, not behaviour. I am renaming the parameters to viewModelSecondText and viewModelFirstText. Those names follow the lower-camel convention and point to the view-model property being observed.

VideoDetailBinding gets the same rename for its title, video, checked and cover callbacks and for the setViewModel argument, so the binding classes stay consistent. This is a pure rename and does not touch the flag values or return logic, so there is nothing new to test. It only needs to compile, and existing binding tests should still pass.